When an exception is logged through LogUtils, the entry includes a full stack trace, which is noisy, especially on paths like a failed ad SDK start that can recur at each launch. Exception logs should be a single line carrying the message and the exception's text.

Today LogUtils.e(Throwable) calls Log.e with String.valueOf(t) as the message and hands t over as the throwable. exception(msg, t) passes t the same way. Android's logger then appends the whole stack trace to the entry. logException funnels into e(Throwable), so it behaves the same. Recoverable failures, probably including the ad SDK start that the new Robolectric test drives with an empty mediaId, flood logcat with multi-line traces. Only the throwable's text is worth keeping there.

I keep every signature unchanged, so no caller has to move. I stop passing the throwable to Log.e and put its string form into the message instead. In e(Throwable), String.valueOf(t) already gives the text and copes with a null t. In exception, I append t to msg, and a null t simply prints "null". A call that only passes a message keeps working as before. The test checks that a failed SDK start is not kept, so a later launch with a valid mediaId still initializes.